BaseXFragment currently lets its binding type parameter be nullable and declares that onCreateView may return a null View. This clashes with a stricter base fragment and makes subclasses deal with nullability that never really occurs. The fragment should take a non-null ViewDataBinding and always return a non-null view.

BaseXFragment declares its generic bound as ViewDataBinding? and forwards it to BaseFragment<T>. Its onCreateView override returns View?, even though it sets up a lifecycle observer that logs every lifecycle event and then builds the view. The nullable bound and the nullable return type look like leftovers from treating the binding as possibly absent. Other files are changing too, probably BaseFragment itself now requiring a non-null binding and a non-null view from onCreateView. If so, this class has to follow or it no longer compiles against its parent.

I'm tightening the bound to ViewDataBinding and the return type to View. I'm not keeping the nullable types and adding !! at call sites, because that would only hide the mismatch. Subclasses that declared nullable binding types, or that override onCreateView returning View?, will need updating, and that still needs a check across the project. A test should confirm that a subclass inflates and returns a real view, and that the lifecycle logging observer is still registered.